The screen-name helpers for Mastodon and Misskey users and notes live in the general `com.fennoria.domain` package next to service-agnostic types. These helpers are fediverse-specific. They should live in their own package so the general domain stays free of fediverse entity helpers. Every caller needs to keep compiling.

At present, callers such as the Misskey list-member presenter import `getScreenNameWithHost` and `toScreenNameWIN` from `com.fennoria.domain`. That package also holds `ServiceType`, `TPColor` and `TPIcons`. Sibling modules pull `getCreatedAtAsDate`, `isRenote`, `getRenotedNoteOrNote`, `actualUrl` and `getScreenName` from the same place. These are extension helpers on Mastodon and Misskey entities, so they belong in `com.fennoria.domain_fediverse`.

I'm relocating the helpers rather than keeping forwarding aliases in the old package. Aliases would leave the coupling in place. Relocation means every importer must be updated: the Misskey and Mastodon timeline presenters, the notifications fragment, the ViewModels, the cache and render utilities, and probably more. The general types stay imported from `com.fennoria.domain`, and only the moved functions change package. Modules that use these helpers probably need a build dependency on the new module, which I still need to check. There is no behaviour change, so a clean compile of all modules plus the existing tests is the check.